The dashboard feed adapter provider contract is moving to idiomatic Kotlin, so it exposes the set of loaded widget notification ids as a property rather than a getter method. Dashboard view holders must keep compiling against it and keep recording and checking loaded widgets exactly as before.

Right now DashboardViewHolder reaches the shared set of loaded widget ids by casting bindingAdapter to DashboardFeedRecyclerViewAdapterProvider and calling getWidgetsLoaded(). setWidgetLoaded adds a non-null id to that set, and the check below it returns false for a null id, returns whether the set contains the id when the adapter is a provider, and otherwise returns false. Once the provider declares the set as a Kotlin property, the explicit getter call probably stops compiling. So I switch both call sites to property access. I keep the is-check followed by an explicit cast, rather than reworking it into a smart cast or a safe cast, so that only the access changes and the rest of the logic stays the same.

Other implementers and callers of the provider probably need the same update. I still need to check the adapters that back the set. A test should confirm that after setWidgetLoaded(id) the loaded check returns true for that id. It should also confirm that a null id never counts as loaded, and that a non-provider adapter gives false.